In search, a repeat search can leave stale results on screen. If the application search answers with anything other than the success code, the list still shows the previous query's matches while the empty view appears. The list should be emptied whenever the application search fails to return data, so users never see results that do not belong to what they just typed.

Searching "余杭" fills the list with two results. If the next search's application request comes back with code "200" and null data, the results from the earlier query probably stay in the adapter. The likely cause is that the search handler only replaces the list on the success path and skips clearing it for any other code. The fix belongs in the search activity's reply handling, which still needs a look: any non-success answer should clear the application results, rather than leaving the old list in place. That keeps the empty view and the item count consistent.

The test should pin this down end to end. After the "没有这个内容" search, I search "余杭" again and wait for two items. Then I point the app at a MockWebServer by writing BASE_URL to KeyValueStore and calling App.instance.init(). The server queues a code "200"/null reply followed by a code "0" reply with an empty list, since a search probably issues two requests. I wait until both requests have arrived and the empty view is visible, assert the adapter holds zero items, and shut the mock server down.